The in-game dialog tests leave changed game options behind. When one test changes an option, the next test starts with that changed value and not the default. Each test should start from default options so the tests stay independent and order does not matter.

Right now the @After method in InGameDialogsTest, restore(), clears the ScriptedInput property, disposes the game if there is one, and closes the host. It never resets GameOptions. So an option that a test changes through a dialog probably stays in memory, and maybe in whatever storage root the test used. Tests that run later then see that value. My fix in teardown is to point StorageRoot at a fresh empty folder from the temporary folder rule and call GameOptions.reload(). With no saved file, the options should fall back to their defaults.

I prefer this to resetting each option by hand, because a hand-written list gets stale when new options are added. One thing still needs a look: that reload() really reads from the current StorageRoot and gives defaults when no file is found. Because newFolder can throw, restore() now declares throws Exception. The reset should happen after game.dispose(), so a save made during dispose cannot write the changed values back over the defaults.